The account manager screen's QQ binding and its account-deletion entry have no test coverage. Only the WeChat path is checked today. We want a test showing that an unbound QQ account gets bound once QQ's sign-in answers. The screen should then show it as bound, and tapping "delete account" should open the account log-off info page.

The existing tests in this class cover the WeChat binding flow, for example the case where another holder already owns the openid. Nothing checks QQ. QQ differs in how its answer arrives: the Tencent SDK delivers the sign-in result through the activity's onActivityResult and not through a callback the test server can trigger. So the test has to drive that path itself. I'll start with qqOpenid empty and wait for tv_qq_bd to read "未绑定", then click ll_QQ. After that I call Robolectric's callOnActivityResult with request code 1, RESULT_OK, and an intent whose Tencent.KEY_RESPONSE holds a JSON answer with ret 0, an openid, a token and an expiry. The request code the activity actually expects probably needs a check against the SDK constant.

The test should then wait until the server state records "qq-1" and the label no longer reads "未绑定". That confirms the bind request went out and the UI refreshed. For deletion, clicking tv_destory_account should start an activity whose data is the log-off info URL, which I read through getNextStartedActivity. I'll keep everything in one test because both paths need the same opened activity.